The chat data providers no longer build against the updated message and user-provider APIs. Messages still need the local user attached when sent or resent, and cached users attached when loaded. Without this, sending, resending and showing message authors all break.

Today `sendMessage` and the resend loop over `unsentSorted` set the author with Kotlin property syntax, `message.user = userProvider.getLocalUser()`, `sendMessage` before marking the message `SENDING` and the resend loop just after. The same pattern appears in `attachUser` in the users data provider. With the accompanying API changes, `user` on `ChatMessage` probably no longer resolves as a writable Kotlin property, likely because its getter and setter no longer pair up. The user provider probably now exposes the local user as the `localUser` property rather than a `getLocalUser()` call.

I'll call `setUser(...)` explicitly and read `userProvider.localUser`, instead of reshaping `ChatMessage` back into a plain property. The order stays the same: in `sendMessage` the user is set, then the state; for resends the state is set, then the user, then `onLocalUserMessageStateChanged`. `setUser` must still accept null, since `attachUser` passes null for uncached ids. Tests should pin down that sent and resent messages carry the local user while `SENDING`, and that an uncached id leaves the user null.